The native mask flattener does not serialize a mask correctly. It calls accessors on the mask model that do not line up with the model's real fields. The model's real getters are currently private, so the flattener cannot reach them. One string field is written twice, into two different slots, while another field is never written at all.

Every field of a mask should land in its own buffer slot, the same slot the model reads it from. A flattened mask must read back identical to the original. Right now masks can lose or scramble data when they pass through the buffer.

Right now the flattener builds every nested offset before calling c(25) and then writes them by index. The values come from calls like getAssets, getMaskId, getText2, getAsset3, getAssetList5, getAsset11, getAssetList16, getAssetList18 and getFlag6 through getFlag19. None of these match what the model declares. GraphQLNativeMask has getSceneAssets, getName, getSourceUrl, getPrimaryAsset, getMeshAssets, isVisible, getLightAssets, isEnabled, isLocked, isHidden, getCameraAsset and more, and every one of them is private. The flattener also fetches getLabel twice, once for urlOffset and once for labelOffset. That gives slot 14 the same string that goes into urlOffset, and the field that belongs at 14 is never written.

The model documents its layout directly. The last argument of each list and string read call is the buffer slot, and it has to equal the index pack uses. Booleans encode the slot as 8 * first + second. That gives me a reliable map: sceneAssets 0, name 1, sourceUrl 2, primaryAsset 3, meshAssets 5, visible 6, lightAssets 7, enabled 8, locked 9, hidden 10. For the rest I need to read the remaining getters to confirm their slots: cameraAsset, cameraConfig, description, animated, active, overlayAssets, pinned (stated as 17), extraAssets, the flag for 19, and whatever sits at 4 and 22. In the flattener I keep the write order and index numbers as they are. I only change which getter feeds each offset or flag, so that slot N gets the field the model reads from slot N.

The flattener could instead read the backing fields directly, or get its own copies of the accessors. I'd rather make the model's getters public. They already carry the lazy-read logic and the normalisation of absent values, so going through them keeps one definition of "what is field N". Reading the raw fields would let the flattener see nullStringMarker or GraphQLMask3DAsset.DEFAULT_INSTANCE instead of null. It would also skip the readString/readModel step entirely for a model that is still tree-backed.

The absent cases matter here. The string getters turn the identity-compared marker into null, and the child-model getter turns the shared default instance into null. That means b(...) and ModelHelper.flatten will see null for a missing value. I should check that both of them probably turn null into a zero offset, so the slot is simply left empty. A list getter may return an empty list rather than null, which should flatten to an empty vector. Slots 20, 21 and 24 are never written, and I leave them that way. I leave urlOffset's getLabel and the getFlag22 and getBackgroundAssets calls alone too, but I still need to check that each of them resolves to a real accessor at the right slot. A few local variable names, such as maskIdOffset holding the name, no longer describe their contents. That is cosmetic, but worth a look.

Similar mismatches seem to exist in the sibling flatteners for negative feedback actions, messenger group threads and fundraisers. Those need the same slot-by-slot reconciliation against their models, along with any visibility changes the getters require. I also need to check whether anything else relied on the mask getters being private, or on the old names existing somewhere.

A test should build a mask where every field has a distinct, recognisable value. That means different strings in the slot-4 and slot-14 fields, lists of different lengths, and the boolean flags set in an asymmetric pattern so that a swap between two flags shows up. It should flatten that mask, read it back through the model, and assert that each getter returns its original value. A second case should leave the nullable strings and the child asset absent, and check that they come back as null rather than as the marker or the default instance.